Every Robolectric Compose test that hosts content in a bare ComponentActivity has to register that activity with the shadow package manager first, because it isn't in the app manifest. Today each test class, including the transport job test and the app button test, carries its own copy of that rule. The aim is one shared rule that the tests reuse, so the workaround lives in a single place.

Right now TransportJobTest declares an anonymous ExternalResource at rule order 0. Its before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and it carries a comment explaining why. The same block, written slightly differently with its own ApplicationProvider lookup, sits in AppButtonTest. The createAndroidComposeRule<ComponentActivity>() rule at order 1 depends on that registration happening first. Copying it into every new test class invites drift, for example someone forgetting the ordering.

I'll move it into a shared test helper, registerComposeHost() in the com.branelio.driver package, which returns the rule. Each class then assigns it to a field kept at order 0, so the compose rule still comes second. After that, the ExternalResource import goes away in both files, and so do the ComponentName, ApplicationProvider and shadowOf imports in AppButtonTest. TransportJobTest keeps shadowOf and its app field, since other parts of that file probably still use them; I should check that. Behaviour shouldn't change, so the test for this is simply that both existing classes still launch their host activity and pass.